The Room database implementation for the local Kudu store cache does not build against the real Room and SQLite libraries. Its imports and types use unclear names such as `PhotoCache`, `u_2`, `v_2`, `TableColumn`, `OfferClickListener` and `BackPressCallback`, where Room's own APIs belong. The same names are used for unrelated things in other files. It should compile against the Room and AndroidX SQLite libraries the project depends on. Behaviour must stay the same: same schema, same identity hashes, same validation and same clear-tables rules. Until then the local store cache cannot be built or used.

`KuduDatabase_Impl` creates its open helper by passing an anonymous `u_2(1)` delegate into a `PhotoCache`. It then wraps that in an `OfferClickListener` before handing it to `config.sqliteOpenHelperFactory.create`. Schema validation builds `TableColumn` entries and returns a `v_2`. Callbacks are typed as `DatabaseCallback`, and FTS triggers are dropped through `CursorUtil.dropFtsSyncTriggers`. Auto-migrations come back as a list of `BackPressCallback`. None of these names tells me what it is. `BackPressCallback` also shows up in the Dagger factories, where it clearly means a provider or factory. So these are not real types the compiler can resolve against Room. The shape of the code is plainly a Room open-helper delegate, so the fix is to point every reference at the Room and AndroidX SQLite types each one is used as.

The mapping follows from how each name is used. The object receiving the `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` overrides with a version argument is `RoomOpenHelper.Delegate`, and its wrapper is `RoomOpenHelper`. The `(Boolean, String?)` result is `RoomOpenHelper.ValidationResult`. The five-argument wrapper taking context, name and callback is `SupportSQLiteOpenHelper.Configuration`. The callback list is `RoomDatabase.Callback`. The FTS helper is the top-level `dropFtsSyncTriggers` in `androidx.room.util`. Auto-migrations are `Migration`, keyed by `Class<out AutoMigrationSpec>` to match Room's signatures instead of `Class<Any>`. I could wrap the unclear names in typealiases, but that keeps the confusion and still needs the right parameter lists, so I'll use the real types directly.

The risky edge case is `TableInfo.Column`. `TableColumn` takes arguments in a different order: two ints first, then name, type, default value, and the not-null flag last. Room's constructor is name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. For `_id` this gives notNull true, primary key position 1 and createdFrom 1. For `storeDetails` it gives notNull false, position 0 and createdFrom 1. If I read the old leading ints in the wrong order, `TableInfo.equals` against `TableInfo.read(db, "kuduStoreDetails")` would fail. Existing installs would then report an Expected/Found mismatch even though the table never changed. The SQL in `createAllTables`, the version `1`, and the two identity hash strings must stay exactly as they are, so that databases already on disk still open.

A few Kotlin details also come along. `super.getOpenHelper()` becomes the `openHelper` property. `clearAllTables` keeps its `assertNotMainThread` guard and transaction. The override signatures for `getRequiredAutoMigrationSpecs` and `getAutoMigrations` must match Room's abstract declarations exactly, including the read-only `Map` parameter, or they won't count as overrides.

This file is not enough on its own. `StoreDbDao_Impl` needs the same work. It should use `kotlinx.coroutines.flow.Flow`, `androidx.sqlite.db.SupportSQLiteStatement`, and `RoomSQLiteQuery.acquire(sql, argCount)` in place of `a(count, sql)`, with the arguments swapped. Its query and column-index helpers should come from `androidx.room.util`. It also needs a `!!` on the nullable `storeDetails` after its null check, because it is a mutable property. The Dagger factories should implement `dagger.internal.Factory`, take `javax.inject.Provider`, and call `Preconditions.checkNotNull`. Other generated sources probably follow the same pattern and still need a look.

For tests, the most useful is an instrumented one. It should open the database on a fresh file and confirm `onValidateSchema` succeeds. It should then insert an entity with a null `storeDetails` and one with a value, and check that `getAllStores` and `getStoreDetails` return both, with the null preserved. Calling `clearAllTables` off the main thread should empty the table, and calling it on the main thread should throw. A database opened from a version-1 file created by the existing schema should also validate without a mismatch, which pins down the column argument order.